COS uploads always go to the bucket's own host, so the app cannot point them at another endpoint, such as a local server for testing. Make the upload host configurable, given as "name" or "name:port". When none is set, uploads keep using the bucket's host.

Today PaitiPrefAppStore keeps an API host under its own key, but nothing for the upload endpoint. CosUploader.buildServiceConfig builds a CosXmlServiceConfig from only the appid and region, so uploads can only reach the bucket's host. To redirect them I store a COS host string beside the API host, under a new preference key, with a setter that commits like setApiHost does. The getter defaults to an empty string, so an unset value means "no override" and the caller only calls builder.setHost when the value is non-empty.

The uploader calls the getter with a null context. That only works if getSharedPreferences ignores the argument or falls back to an application context, and I still need to check that. The value goes in as written, with no scheme, as "name" or "name:port". Tests should check that an empty or unset value leaves the config alone and that a stored "127.0.0.1:8080" reaches setHost.